The public accessors in AdSdk still reach the service locator as a nested class inside AdBiddingHelper. The locator is now the top-level app.ads2.ServiceLocator, so these accessors no longer line up with it. init and initWithoutCache also still take AppConfig, while the SDK's own configuration type is ClientConfig. The facade should build again and hand out the same shared instances as before. Integrators should configure it with ClientConfig.

Right now getAdApi, getConfigApi, getUserApi, getAdFactory and getAccountApi all go through AdBiddingHelper.ServiceLocator. The locator the rest of the code uses is the top-level ServiceLocator in app.ads2, so I'll import it and call it directly.

I could keep a nested locator in AdBiddingHelper that forwards to the top-level one. I'd rather not, because that leaves two names for the same registry and invites them to drift. Most getters map one to one, but two need care:
- getAccountApi called getGateway(). The ServiceGateway the locator holds is the preferences field, exposed through getPreferences(), so I'll use that.
- getConfigApi returns ApiService, but the locator's getCacheStore currently returns ActivityHelper. The locator's cacheStore field and getter have to become ApiService at the same time, or the types won't match.

For configuration, AppConfig is probably meant to be a model type in app.ad.model, not the SDK entry config. ClientConfig sits in this package, so init and initWithoutCache can take it without an import. Every caller passing AppConfig to these two methods needs a look. The null-application guard should stay exactly as it is.

A test should check two things:
- Each accessor returns the same instance as the matching ServiceLocator getter, including getAccountApi against getPreferences.
- Both init variants still throw IllegalArgumentException when the application is null.